The mall market aggregation activity still calls shared library APIs through cryptic single-letter names. The page annotations take an `a =` attribute, the context comes from `d()`, and images load via `ImageLoader.a().a(...)`. The shared utilities now expose descriptive names, and other screens are moving to them. This page should use the same readable APIs, so it stays consistent, compiles against the current library, and is easier to maintain.

Today `MallMarketTogetherActivity` tags itself with `@PageID(a = ...)` and `@PageName(a = ...)`. In `initViews` it builds the `LinearLayoutManager` and the `YmtCommonRecyclerAdapter` from `d()`. It shows the suspended image through `ImageLoader.a().a(entity.image, suspendedImage)`. Those names say nothing about intent. The shared library is being moved to descriptive names: the annotations take their value directly, the activity context comes from `getActivityContext()`, and `ImageLoader.getInstance().displayImage(...)` loads images. Sibling activities and views are switching the same way, including `StatServiceUtil.trackEvent`, `DisplayUtil.getScreenWidth` and `ViewHolderUtil.get`. This file must follow or it probably won't compile.

The change is purely mechanical. It keeps the page ID and page name strings, the adapter sharing the list's layout manager, and the click listener that replaces the jump target on each update. I map each call to its named counterpart rather than wrapping the old names, because wrappers would keep the unclear API alive. `getActivityContext()` should return the same activity context `d()` did. That is worth confirming in the base class so the adapter's context does not change. No new behaviour needs testing. A build plus a quick run of this page, checking that the list renders and the suspended image loads and stays tappable, covers it.